Several classes in the app use local names that describe nothing or describe the wrong thing. In the scores adapter, the bound holder is called "enrolledholder" even though it shows a player's score row. Across the app there are names like "AsyncLogin" for tasks that only load data, "changeText" for a method that sets list padding, and "thanks", "b1" and "t" for other values. Readers have to work out what each one holds before they can follow the code. Every name should say what it is for, with no change in behaviour.

In ScoresAdapter.onBindViewHolder, the holder is cast to MyHolder and stored as enrolledholder. The cast is sound because onCreateViewHolder only ever creates MyHolder. The method then uses that variable to set the player name, position, total score and played text, the typefaces, and the player name colour in both branches of the odd/even row check. Nothing there has to do with enrolment. The name is probably left over from another adapter, and it misleads anyone reading how a score row is bound. I'm renaming it to scoreHolder so it matches ScoresData and the views it fills.

I'm doing this as a plain local rename and leaving the structure alone. I could fold the cast into a typed adapter or pull out a helper, but that would make this more than a readability fix. The background colour lines already use holder.itemView directly, and I'm keeping that as it is. The rename has to reach every use in the method, including both setTextColor calls inside the if/else. If I miss one, the build fails, so the compiler will catch it.

The same cleanup covers the other files. The AsyncTask subclasses become LoadTournaments and LoadRanking, and every execute() call and the comment that names the class are updated with them. changeText becomes setBottomPadding at both banner callbacks. The scores list in onPostExecute, the dialog's positive button and the title typeface also get names that say what they are. All of these are private or local, so nothing outside those classes should depend on them, though a project-wide search is still worth doing. I don't see a behaviour test to write. The check is that the project compiles and the ranking list still shows with the same row colours and fonts.